The book fragment tests include a scenario that leaves the book tab through the navigation menu, opens the movie tab, then comes back to the book tab. That is cross-tab menu navigation, not book-tab behaviour, and it depends on menu child order and fixed waits. The book tests should cover only the book tab itself, matching the trimming of similar tests elsewhere.

Right now `bookTabOpensAgainFromTheMenu` opens the book tab and takes the `R.id.nav_icon` menu. It treats the last child as the main button and picks items by index, 3 for movie and 1 for book, following the comment about item order. After each switch it waits a fixed `run(600)` and checks `nav_title`, and after the return to book it checks that the `linear_robot` row has two children and is shown. Most of that is really a test of the menu widget's child layout and the tab-switch timing. The camera test is shedding its matching "reopen from the menu" tail in the same change, so keeping this one here would be inconsistent. I'm removing the whole method rather than loosening it, because any version of it still drives the shared menu.

The remaining book test, which checks the intent carrying `activity_title` and the parcelable `list`, stays as it is. Dropping the method leaves `android.view.View` with no use, so that import goes. `ViewGroup`, `TextView` and `assertTrue` stay, probably because the remaining tests and the `row` helper still use them. I'll confirm that when it compiles. Whether menu navigation between tabs should be tested somewhere else still needs a look.